Both H5 web activities, the class page and the "other" page, each carry their own copy of the rule that decides which pages may use the camera and microphone. The copies are identical today but can drift apart whenever one is edited. The rule should live in one place, so both screens always answer permission requests the same way and any future change applies to both at once.

Right now onPermissionRequest in HKWebClassActivity and in HKWebOtherActivity each hold the same logic. It parses the bundled-assets origin and RetrofitManager.baseUrl and checks whether request.origin matches one of them on scheme and authority. It keeps only the video-capture and audio-capture resources from the request. On the UI thread it grants those if the origin matched and the list is not empty, and denies the request otherwise. I want that logic in one shared place. HKWebViewHelper already builds the WebViews for these H5 pages, so it is the natural home, rather than a base activity or a new class. I'm adding a function there that takes the PermissionRequest and grants or denies it. Both activities then just call it inside runOnUiThread.

The thread hop stays in the activities, because the helper is an object with no activity of its own. Once that's done, the Uri and RetrofitManager imports in both activities are unused and should go, and the helper needs them instead. Behaviour must not change. A test should pin down a few cases. A baseUrl-origin request for camera and a non-media resource should get only the camera granted. An asset-origin request for the microphone should be granted. A foreign origin, or a request with no media resources, should be denied. It would also help to check how a baseUrl carrying a path or a trailing slash still compares by scheme and authority alone.